Filters for a module's list view can now be managed over the v3 API at /api/v3/list_view_filters, but the generic entity handling does not support them properly. A filter added over the API does not record who created it unless the caller sends that value. A list request returns every stored row, with no way for an entity to limit the results to what the caller may see. A single-record read decides authorization before it has loaded the record. What is wanted: a filter added over the API belongs to the user who added it, lists respect each entity's visibility rules, and single reads are authorized against the record they return.

Today getEntity calls isAuthorized with a null bean before it calls get(id), so an entity handler cannot base its answer on the record, such as whose filter it is. I want to load the bean first, keep the 4007 response when the bean is missing or is not under its parent, and then call isAuthorized with the bean. One visible effect is that a missing id now returns 4007 before any authorization check happens. That order is needed if the check is to see the record.

In the list path, getSelectQueryForPartialData builds the query, and the search criteria then overwrite whatever criteria it has through setCriteria. I want an overridable hook that runs on the query before the search criteria are applied. By default it does nothing, so every record is still visible. After it runs, I read back sq.getCriteria() and combine it with the search criteria using and(). If only one of them is non-null, that one is used alone. I considered putting the scoping inside getSearchCriteria, but that method only receives the input and navigation info, not the request, and it is about search, not visibility. I still need to check whether the count query is built from the same criteria. If it is not, the total count could disagree with the rows that come back.

For ownership, Field needs to expose a "default" value from its metadata definition. In convertToDO, after the input values are copied into the row, I loop over the entity's fields. A default is written when the field is read-only, or when the operation is ADD and the bean does not include the field. It is written only if APIFrameworkUtil's api says the placeholder has a value for the current operation, for example $(created_by) on ADD and $(updated_by) on UPDATE. This lets a read-only created_by win over anything the client sends, and it keeps ADD-only placeholders from overwriting the column on updates. The value goes through getPlaceHolderReplaceValue and then toDBValue, so it is converted the same way as input values.

The list_view_filters entity definition probably needs to declare created_by as read-only with that placeholder default. Its handler probably needs to override the scoping hook. The test adds a filter for module "project" as user 2, then lists filters with a module search. It checks that exactly one row comes back, with the right name and created_by equal to 2.